On the hidden debug screen (ten quick taps on "Mon compte"), a signed-in user without a valid subscription is shown as "Aucun utilisateur connecté", and a loaded status with no restriction is shown as "Abonnement non chargé". Support relies on this screen, so it should report the real user and subscription state.

The debug screen probably decides whether someone is signed in by checking for a locally stored subscription. It probably decides whether the subscription status has loaded by checking for a restriction. Both checks fail for an ordinary case: a signed-in user whose subscription isn't valid keeps no local subscription, and the status that comes back carries no restriction. The screen then claims nobody is connected and nothing has loaded, which is misleading in exactly the cases support cares about. I want the user section to depend on the signed-in account itself, and the subscription section to depend on whether a status has actually been received, whatever that status says.

The existing test, tenQuickTapsOpenTheDebugScreenWhoseCopyFillsTheClipboard, should cover this. I'll call backend.subscription(valid = false) before signing in, expand "👤 Utilisateur" and "💳 Abonnement", and wait until "Identifiant" and "Peut envoyer alertes" appear. Then I'll assert that neither fallback message is shown. The clipboard copy check stays as it is after that.